Every click handler in the app is still wrapped in calls to the NetworkBench event-trace engine. We want the app to stop depending on that monitoring SDK. Taps must still behave exactly as before, for example the map screen's left button closing with its slide animation.

In MapActivity, onClick calls NBSEventTraceEngine.onClickEventEnter(v, this) before its switch and onClickEventExit() after it. The only case is R.id.buttonleft, which calls finish() and overridePendingTransition with push_left_in and push_right_out. The trace calls do nothing for the app's own behaviour. They only exist to feed the SDK, and that import ties the code to the com.networkbench package. Dropping the enter/exit pair and the import is the direct fix. A no-op wrapper would keep a dead seam around, so I don't want one.

The same pattern appears in many listeners: DialogDismissListener, ResultPopup, TitleBarActivity, SudokuActivity, the picture click listeners, WebViewFragment and others. All of them need the same edit. WebViewFragment's onClick ends up empty, which is fine. Once no source references the SDK, the build dependency and any agent startup call probably should go as well, but I still need to check those. A test should pin down that tapping buttonleft still finishes the activity with the same transition, and that the project compiles without the SDK.